In the topic-answering screen, a question's illustration image is loaded from a URL that the user utilities helper builds. Image URLs should be resolved the same way as other file resources in the app, against the app's file base URL. This keeps question images pointing at the right server, and it removes this screen's dependency on user utilities just to build an image path.

When a topic has an image, DoTopicAty makes iv_img visible and hands Glide the result of UserUtils.INSTANCE.transUrl(bean.getImg()). It hides the view otherwise. That helper lives in user utilities, and that is an odd place for file-URL logic. The app package already has FileBaseUrl, which is probably the shared place for joining a relative file path onto the file server's base. I want this screen to use FileBaseUrl.joint for the image path so question images resolve like other files. That is simpler than extending transUrl or adding a local prefixing helper, which would duplicate the base-URL knowledge.

This is the only use of UserUtils in the file, so its import goes away and FileBaseUrl is imported instead. The visibility branch and everything after it, such as showAnswer and options, stay as they are. I still need to check how joint handles a value that is already an absolute URL, and whether it avoids a doubled slash when the path starts with "/", since transUrl may have covered those cases. A test should pin down that a relative img path becomes the base plus the path, and that an already-full URL comes through unchanged.